The activity's locale setup opens the settings preferences file with a hard-coded "settings" string, while the dependency-injection setup supplies the same file elsewhere. If the two names drift apart, the language a user picks is silently ignored on startup. Both places should use one shared name.

In BaseActivity, updateBaseContextLocale builds its own Settings from context.getSharedPreferences("settings", MODE_PRIVATE). It has to, because it runs before inject() has set the injected settings. The injected Settings probably comes from PreferencesModule, which opens the file under its own name. Nothing ties the literal here to that name. If either side is renamed, this function reads an empty file and the saved language is lost.

I'll give PreferencesModule a SETTINGS_PREF_NAME constant, use it in the module's provider, and point this function at it. I'll keep the direct getSharedPreferences call rather than trying to inject earlier, because inject() can't run at this point in the lifecycle. The constant must keep the value "settings" so files already on devices are still found. Other hard-coded "settings" strings across the project still need a look. A test should check that the preferences opened here are the same file the module provides, so a language stored through injected Settings is the one this function reads back.